On the asset details screen, ratio values break on phones whose system language uses a comma as the decimal separator. They format as ",25", which Float.valueOf cannot parse, so the screen fails. Ratios should format and parse the same on every device locale.

Right now ratioFormat is built as new DecimalFormat(".####"). That constructor takes its symbols from the default locale. Under a locale like German or French the separator becomes a comma, so a value of 0.25 comes out as ",25". The field's own comment says the output is later read back with Float.valueOf, and that method only accepts a dot. So on those devices the round trip throws a NumberFormatException, or at least the ratio comes out wrong.

The smallest fix is to pin the symbols. I'll pass new DecimalFormatSymbols(Locale.US) into the constructor and keep the pattern as it is. The comment stays true: up to four fraction digits, no forced leading zero, and ".25" still parses. I could instead stop the round trip and keep the raw float. But that means touching every caller, and I haven't checked them all, so it's a bigger change. This one only needs the two imports.

A test should run under a comma-decimal default locale, format 0.25, and check that the result is ".25" and that Float.valueOf reads it back.